On the map component, tapping the my-location button after the first fix never updates the position, because no new fix is requested. Tapping a marker before any fix has arrived computes a distance from a missing start point instead of simply leaving the distance blank. When the activity is destroyed, the map view itself is never released, only the location client. The button should fetch a fresh fix on every tap, the marker window should work before a fix, and the map should be torn down properly.

In `activate`, the location client and its options (once-location, battery-saving mode) are built only when `mlocationClient` is null, and `startLocation` is called inside that same block. After a fix, `onLocationChanged` calls `deactivate`, which drops the listener but keeps the client, and `setOnceLocation(true)` has already stopped the client after that single fix. So on the next activation, when the user taps the my-location button, the client already exists and nothing starts it again. I'll move `startLocation` out of the creation block so that every activation asks the kept client for a new fix. Rebuilding the client on each tap would also work, but keeping it and restarting it is cheaper and fits how `deactivate` already behaves. I'll also reword the comment in `onLocationChanged`, which still says the client is left running.

In the marker info-window code, `sll` is set only after a successful fix, yet `AMapUtils.calculateLineDistance(sll, ell)` runs unconditionally. I'll wrap the calculation and the `jl.setText` call in an `sll != null` check, so no distance is shown until a fix exists. The metres-to-kilometres rounding stays as it is.

The destroy path already calls `onDestroy` on the location client and nulls it, but it never destroys the map view, so I'll add `mHost.onDestroy()` there. The sibling map components need the same teardown and will probably get their own destroy overrides. A test should check that a second activation triggers another `startLocation`, that a marker tapped before any fix leaves the distance field untouched, and that activity destroy reaches the map view's `onDestroy`.